BillingInteractor no longer lines up with the shared helpers and factories around it. It still logs its failure paths through an old logging helper, asks the ads factory for a rewarded-ad rotator to build its playback dialog, and reaches the purchase connection through a billing-factory method that the core factory no longer offers. Those calls need to use the current API so the module builds again and the billing flow keeps working. Failures should still reach analytics with their existing tags and messages, and the error codes and state resets should stay the same.

Right now BillingInteractor has five failure paths: the purchase with the isRealPurchase flag, and the ones whose messages start with BDbSF, BGdSF, BPrSF and BSPF. Each one reports to analytics through LoggingUtilsKt.logError with the tag "ia", sets the state back to BillingState.Initialized, and throws an ErrorCodeException with code 103, 165, 165, 108 or 107. The lazy playback-dialog builder calls getAdsFactory().createRewardedAdRotator(ctx) and registers the interactor as the dialog's listener. The connection setup builds a Base64Codec and a ServResponseCryptor, then asks CoreModule.getFactory().getBillingFactory().createConnection for the purchaser.

The problem is that the code around this class has moved to other names. BaseAdActivity already logs through AnalyticsLoggingKt. InteractorFactory overrides createPlaybackDialog, and that method now returns the dialog from AdFactoryKt where it used to throw. CoreModule's factory is now configured with plain setters such as setCreator, setSource, setTransformer and setFactory, and callers read those slots back with getSource().invoke() or getTransformer().invoke(...). BillingInteractor is left calling members that probably no longer exist. The Connection interface has also been rewritten as the store's purchase service, so the purchaser this class holds should come from that newer wiring.

I'll keep each fix to the call itself. The logging lines switch to AnalyticsLoggingKt.logError with the same analytics instance, tag and message text. The dialog builder calls createPlaybackDialog(ctx) and still sets the listener. The purchaser comes from CoreModule.getFactory().getFactory().invoke, given the same six arguments in the same order. I could add an adapter that keeps the old names alive, but the other callers have already moved to the setter-and-invoke style, so a shim would just leave two ways to do one thing. The error codes, the order in which state is reset before the throw, and the codec and cryptor setup all stay as they are.

I still need to check which object fills that factory slot. NavigationRegistrar now calls setFactory(ObserverCreator.INSTANCE), so it is probably that creator, and I need to confirm that its invoke takes these six arguments and returns the purchaser type. A test should check three things. Each failure path should log through analytics with tag "ia" and the unchanged message, and leave the state Initialized before the same ErrorCodeException code is thrown. The playback dialog should come from createPlaybackDialog with the interactor as its listener. The purchaser should be built from the registered factory with context, prefs, decoder, cryptor, the interactor and analytics.